Every list diff used by the card screens (order logs, orders, positions, risk management, watchlist and others) repeats the same scaffolding: it holds the old and new lists, reports their sizes, and looks rows up by position before comparing them. Only the identity rule and the contents rule actually differ from one diff to the next. I want each diff reduced to just those two rules, with behaviour unchanged, so adding or fixing a diff means writing only what is specific to it.

Right now OrderLogsUtil extends DiffUtil.Callback directly. It stores newList and oldList, returns their sizes from getOldListSize and getNewListSize, and in areItemsTheSame and areContentsTheSame it fetches the old and new entries by position before comparing them. Identity is the id through Objects.equals. Contents are a chain of Objects.equals over type, symbol, order type and the remaining fields. The watchlist, risk, order list and position diffs are written the same way. The only real per-class logic is those two comparisons.

I'll add a generic abstract base, ListDiffCallback<T>, over DiffUtil.Callback. It owns the two lists and the four overrides, and it asks subclasses for sameItem(o, n) and sameContents(o, n) on the element pair. I could make the comparisons function parameters instead, but abstract methods keep each subclass readable and keep its doc comment next to the rule it describes. The comparison bodies move over unchanged.

The tricky part is argument order. OrderLogsUtil's constructor takes (newList, oldList), and so do OrderListUtil, PositionUtil and RiskManagementUtil. WatchListUtil takes (oldList, newList). The base takes (oldList, newList), so each subclass has to pass its arguments in the right order to super. I'll keep the public constructor signatures so call sites don't change. A test should give a diff distinct old and new lists of different sizes, then check that getOldListSize and getNewListSize and the dispatched updates match. Equal ids with a changed field should report a change, and unequal ids should not count as the same item. The remaining diffs still need converting.